The static config fields on the application class have names that don't match what they hold. bannerUnitId holds the AdMob interstitial ID, nativeUnitId holds the Unity game ID, and adsReady holds the Unity test flag. Readers get misled. Each field should be named for the remote config value it actually carries.

Today the remote config listener copies the JSON keys into fields whose names say something else. "InterstitialAdmob" goes into bannerUnitId and "NativeAdmob" into adUnitId. "MaxBanner" lands in rewardedUnitId and "MaxInterstitial" in interstitialUnitId. unity_game_id, unity_test, unity_banner and unity_interstitial fill nativeUnitId, adsReady, appOpenUnitId and splashUnitId. mediationIndex is really a 0/1/2 config-load status that the splash switches on. Because the names are wrong, the splash needs a comment explaining that nativeUnitId is the Unity game ID. I'm renaming each field after its source key, e.g. unityGameId, unityTestMode, maxBannerUnitId, and renaming mediationIndex to configStatus. I'm renaming rather than restructuring into a config object so that behaviour stays identical.

Every reader has to follow. That means the listener, Splashsfisfi.routeToNext, AppLovinAdManager and AppTest, and probably the AdMob and Unity managers too. The unused locals in the listener for AdsController2 go away, but the getString calls stay, so a missing key still throws. Tests should keep asserting the same values under the new names.